The host avatar code in LiveRightMenuLayout calls Glide through short, unclear names (c_2, i_2, single-letter methods) that nobody can read or maintain. It should use Glide's readable public API and keep the same placeholder, error image and cropping.

Right now, when room info arrives with a non-null hostinfo, LiveRightMenuLayout loads the host avatar into avatarView using c_2.c(hostContext).b(...).a(new i_2()...).a(avatarView). Nothing in those names says what each step does. The sibling views (LiveHostView, HostInfoLayout, VoiceHostView) are being moved to the same API at the same time, which lets me match the mapping call by call. With, load, apply and into correspond to the c_2 calls. On the options, c maps to error, a to placeholder and s to centerCrop. I keep that order, so default_icon_man stays both error and placeholder.

I am only renaming here, so behaviour should not change. The man placeholder is still used regardless of gender, unlike the gender check in LiveHostView; that probably deserves a separate look. The import also changes to RequestOptions. A test should confirm that a non-null hostinfo avatar URL is loaded with the default_icon_man placeholder and error image and center-cropped, and that a null hostinfo loads nothing.